The TRTC test page under the mine tab's test row only has a toolbar with a back button. Its Start button does nothing, so there is no way to check from inside the app that the calling engine can enter a room. Pressing Start should enter a test room as the signed-in user, using the token typed in the page's text field as the user signature. The page's log should then show what the engine reports: the enter-room result, remote users joining, and errors with their code and message.

Right now initViewObservable in TrtcTestFragment only wires the toolbar's back action. The class comment still says the view model holds no state. The layout already has btnStart, etToken and tvLog, but nothing connects them to the engine. So the page can't show whether a signed-in user can reach a room. The mine tab test ends by expecting "the call test enters a room".

I'll keep everything in the fragment, because the view model holds no state. On a Start click I get the shared TRTCCloud instance for the activity and give it a listener. The listener appends one line to tvLog each for onEnterRoom with its result, onRemoteUserEnterRoom with the user id, and onError with code and message. I'll use the shared instance rather than creating a new engine, probably so it matches how the rest of the app calls it.

The params take the user id from DlImManager.INSTANCE.getImid(), the user signature from the text typed in etToken, and the room "trtc_test" as a string room id. I enter with the audio-call scene, since the test only needs to prove the room works, not video. Each press sets the listener again and enters again, which is fine for a test page. The class comment needs updating to say what Start now does.

A test should press Start and then check that tvLog shows the "onEnterRoom" line the engine reports.